The destination editor sometimes shows coordinates that are not valid. A latitude or longitude just under a whole minute or degree appears with 60 in the minutes or seconds field. For example, 54.99999° in degrees/minutes/seconds mode shows as 54° 59' 60.0" instead of 55° 0' 0.0". This confuses users, and the odd values go back into the save path. Separately, a latitude entered past the pole, such as 90° 30', is accepted. The editor should always show normalized minutes and seconds, and it should refuse latitudes beyond 90° as invalid values.

When the editor loads a destination in degrees/decimal-minutes mode (pos 1), it truncates the absolute value to whole degrees. It then multiplies the remainder by 60 and rounds the minutes to three decimals. In degrees/minutes/seconds mode (pos 2) it truncates degrees, then truncates minutes, and rounds only the remaining seconds to one decimal. Each component is worked out from the truncated part before it, so rounding happens last. Nothing carries the rounding back up. A remainder of 59.9996 minutes rounds to 60.0. With 54.99999°, the seconds come out as 59.964 and display as 60.0, while the degree and minute fields have already been fixed at 54 and 59.

The cause is the order: truncate, then round the lowest unit. The fix is to round once, at the finest unit shown, and then split that integer into parts. For pos 1 I take Math.round(tmp*60000.), a count of thousandths of a minute. Degrees are that count divided by 60000, and the minutes are the count mod 60000 divided by 1000. For pos 2 I round to tenths of a second with Math.round(tmp*36000.). Degrees are tenths/36000, minutes are tenths/600%60, and seconds are (tenths%600)/10. Integer division and modulo then do the carrying on their own, so 59.964 seconds becomes 55 0 0.0. Values come from Math.abs, so the long is never negative and the modulo behaves as expected. A long easily holds 180 degrees in either unit.

I could instead keep the current arithmetic and add "if it rounded to 60, zero it and bump the next field" checks. That needs two cascading checks in the seconds case, repeated for latitude and longitude. It is easy to get wrong at 59 minutes 60 seconds. Working in integer units is shorter and correct by construction. Clamping to 59.999 is not an option, because it would show a different coordinate from the stored one.

The input side has a related gap. After the OK handler combines degrees, minutes and seconds into tmp1 and tmp2, nothing I can see rejects a latitude total above 90. So 90° 30' slips through. I'll throw right after the combination in both the minutes branch and the seconds branch when tmp1 > 90. That goes through the existing exception path, which probably produces the same "invalid values" toast as the other bad input. The comparison is strict, so exactly 90 still passes. A value like 89.99999 that now displays as 90 0 0.0 saves back as 90.0, which stays allowed. I am not adding a matching longitude bound here, and whether one already exists elsewhere needs a look.

Other edge cases: the sign is still handled separately through the spinners, so southern and western values round the same way. The way doubles like 0.0 or 20.736 are formatted stays with String.valueOf, as before. The UTM branch is untouched.

The tests should pin two things. First, insert 54.99999, 10.5 and open it in seconds mode. The fields should read "55", "0", "0.0". Changing the longitude degrees to 11 and pressing OK should then finish and store 55.0 and 11.5. That proves the carried display parses back to the right value. Second, in minutes mode, entering 90 degrees and 30 minutes must leave the editor open and save no destination.